The end-to-end test methods in the live, broadcast and box test classes have names that start with a journey code such as j39, j40, j41, j20 or j22. These codes mean nothing to someone reading a test report or the source. They also drift out of order: one class has a j22 test placed after its j30 tests. Rename each test so its name is only the plain sentence that describes the behaviour it checks. A failing test should be understandable from its name alone. Test bodies and behaviour stay unchanged.

Every @Test in LiveTest is named with a journey prefix followed by a descriptive phrase. Examples are j39BrowseTabsSearchAndOpenTheShop, j40WatchChatCardsStoreAndLeave and j41AGoodsWithoutAReplaySaysSo. The phrase after the prefix already says what the test checks. The prefix only points to some external numbering, and the name does not explain it. BroadcastTest, BoxBuyTest and BoxOrdersTest follow the same pattern, and in BoxOrdersTest the prefixes are not kept in order. BoxOrdersTest has j22PaidWhilePollingOnTheDetailClosesTheSpinner sitting after the j30 tests. So the prefix is noise in reports and misleads anyone who reads it as an ordering.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives browseTabsSearchAndOpenTheShop, roomClosedLeadsToTheFinishScreen, aGoodsWithoutAReplaySaysSo and so on. I could instead leave the prefix in the name and add a comment or annotation carrying the code. That keeps the clutter and adds a second thing to maintain, so plain names are better. The KDoc on textTypedWhileALineIsSentStays still starts with "J40:". I leave that comment alone because it is documentation, not part of the name. Since JUnit picks up methods by the @Test annotation rather than by name, the rename does not change what runs.

Edge cases are mostly about collisions and odd casing. Within LiveTest the stripped names are all distinct, and the same holds inside each of the other classes. aGoodsWithoutAReplaySaysSo keeps a lowercase "a" followed by a capital, which reads fine as camelCase. I should check whether anything refers to these methods by name: run configurations, a filter list, or documentation that maps journey codes to tests. I probably need to search the project for strings like "j40" before renaming, and update any such references in the same change.

Nothing else in the test bodies needs to change. Helpers such as onAir, openLiveTab, openRoomFromList, page and waitFor are untouched. No new test is needed, because behaviour is unchanged. The check is that the same set of tests is still discovered and still passes under the new names, with the same count in each class as before.